When parsing BLAST XML output, element text that the SAX parser delivers in several chunks is truncated: only the last chunk survives, so long values such as sequences or descriptions come back incomplete. The reader should capture an element's full text however the parser splits it.

Right now the SAX handler in BlastOutputReader clears the `text` buffer at the start of every `characters` callback while `inTag` is set. The parser is free to split one element's character data across several callbacks, which happens around buffer boundaries and entity references. So whatever ends up in `text` is just the final fragment. The fix is to move the reset out of `characters` and into `startElement`, right where `inTag` is set for a tag of interest. `characters` then only appends.

Clearing at start rather than after the end handler consumes the text means I don't have to touch the end-element path, and every tag of interest still begins empty. I still need to check how `inTag` gets cleared and whether nested tags of interest could mix their text. A test should feed the parser a long alignment sequence or one containing entities such as `&amp;` and check that the whole value comes through intact.